Saving and loading the settings file leaves the file handle open, because the output and input streams are never closed. On Windows this can lock the file, and on long runs it can exhaust file handles. Both save and load should release the file once they finish, even when an error occurs.

Right now the save method calls p.store on a new FileOutputStream created inline, and the load method calls p.load on a new FileInputStream created inline. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection finalizes the stream, which may never happen in a timely way. Properties.store and Properties.load do not close the stream they are given. On save, Properties.store flushes the data but still leaves the stream open.

I'll wrap each stream in try-with-resources inside the existing try blocks, so the outer catch (Exception) keeps its current handling. If closing throws, that exception also lands in the same catch. When checked by hand, the file should be deletable or renamable right after each call, including when load bails on a missing key.